The push-token reporting class talks to its HTTP client through short, unclear type and method names such as z_2, B_2, D_2, h_2, d0() and i(). Nobody can tell from reading it which timeout is set where, how requests are built, or what marks a response as failed. Even a comment refers to d0(). Please rewrite it using the HTTP library's ordinary, readable API names, to match the same cleanup in the other networking and UI classes. The behaviour must stay exactly the same: the same client settings, headers, endpoints, retry conditions and invalid-token handling.

At present `createHttpClient` builds a fresh client on every call. It sets three 30-second timeouts, turns off retry on connection failure, and limits protocols to HTTP/1.1, but through calls named `c`, `K`, `I`, `J` and `H` on `z_2.a_2`, finished with `b()`. The sync thread turns the token data into JSON and wraps it with `C_2.create(x_2.g("application/json"), json)`. It then prepares one `B_2.a_2` builder with Accept, Content-Type, Connection, bundleid and Token headers plus the body, and sends it to "v1/api/user/token" and "v1/api/user/message/token". Each send happens only when language, osToken or pushToken differs from what was last reported for that endpoint. When `d0()` is false, the code reads the body's "message" field. An invalid token clears `pendingRequests` and breaks out of the loop. Anything else keeps the queue for a retry.

Nothing here is functionally broken. What's needed is legibility, and I read these names as OkHttp's builder and call API under opaque labels. On the client builder they are connectTimeout, writeTimeout, readTimeout, retryOnConnectionFailure, protocols and build. On the request builder they are addHeader, post, url and build. `httpClient.a(request)` becomes `newCall(request)`, `d0()` becomes `isSuccessful()`, `b()` on the response becomes `body()`, `x_2.g` becomes `MediaType.parse`, and `A_2.HTTP_1_1` becomes `Protocol.HTTP_1_1`. The casted body type `h_2` becomes `RealResponseBody`. The ordering on the client builder matters: `K` maps to the write timeout and `I` to the read timeout. Swapping them would go unnoticed today only because both are 30 seconds, so I want the mapping right anyway.

I do this as a straight one-to-one rename rather than tidying further. The cast to `RealResponseBody` is probably unnecessary, because `body()` already exposes `string()`. Still, dropping it or restructuring the response handling is a separate decision from renaming. I also keep the static `MediaType.parse` and `RequestBody.create` forms the Java code already uses, so the structure and call order stay recognizable. The comment that explains the failure branch has to change from `d0()` to `isSuccessful()`, or it would point at a method that no longer exists.

A few details need to survive the rename. The single `Request.Builder` is reused for both endpoints, and only `url(...)` changes before each `build()`. `url` must therefore replace the previous URL rather than add to it, and the same body object is sent twice. The headers stay as added, not set, so nothing is deduplicated differently. The `break` on an invalid token still exits the surrounding loop, and `success` handling after each block stays the same.

The same mapping has to run through the rest of the networking layer. `ApiClient` builds an equivalent client plus a base-URL interceptor. `ApiManager` uses the multipart body's boundary, the error body, and the RxJava schedulers and lifecycle transformer. A couple of activities subscribe to view clicks. All of them need the real names, and the old imports must be gone everywhere so no file mixes the two. I still need to check the remaining callers that reference `createHttpClient`'s return type, since that type changes to `OkHttpClient`.

A test should pin down that the built client has 30-second connect, read and write timeouts, retry on connection failure turned off, and exactly HTTP/1.1. Against a local mock server, it should check that both endpoints receive a POST with the JSON body and all five headers. It should check that an unchanged language and token pair skips the call, and that a failed response whose message counts as an invalid token clears the pending queue.